The insets code uses its own local `EdgeInsets` class. The androidx core library already provides the same four-sided inset value type. Every consumer, including `SwitchDelegate`'s window-insets handler, should use the standard `Insets` type and a single shared representation instead of a duplicate one.

Right now `SwitchDelegate.onApplyWindowInsets` reads `windowInsets.mImpl.getInsets(7)` into an `EdgeInsets` and computes its padding from that. The implementations behind `getInsets`, such as the API 30 wrapper and the `EdgeInsetsHolder` setters, are moving to return and accept androidx `Insets`. Once they do, this local declaration no longer matches the return type and the file won't compile. I'm switching the variable's type rather than adding a conversion back to `EdgeInsets`, because keeping two parallel value types is exactly the duplication I want gone. The fields read from the value should be the same (left, top, right, bottom), so the padding arithmetic should not need edits, though I still need to confirm the names match.

This file also needs imports for `androidx.core.graphics.Insets` and `WindowInsetsCompat`, since the method signature refers to `WindowInsetsCompat`. The type mask 7 stays as it is. Other callers (`MultiTypeHelper`, `LauncherSettings`, `TaggedDelegate`, `InsetsPaddingController`, `WindowInsetsHandler`) need the same type swap, and stale `EdgeInsets` imports should be dropped. A test should check that the padding computed from a given set of insets is unchanged.